Four search adapters each carry their own copy of the try/catch that turns a Rotten Tomatoes critics score string into an int, falling back to 0 for non-integer text. The duplication should go away while every adapter keeps exactly the same parsing and icon behavior.

Today VodTitleSearchAdapter, TitleSearchAdapter, VodTitleUnfoldedAdapter and LinearTitleSearchAdapter each parse the critics score inline. They call Integer.parseInt and catch NumberFormatException to use 0. The result then picks green_spat below 60, tomato from 60 to 74, and certified_fresh otherwise. If one copy changes and the others don't, the adapters could drift apart. SearchUtils is already the shared helper these search classes use; LinearTitleSearchAdapter calls SearchUtils.isFoldedTitle. So I'm putting a static getCriticsScore there rather than a base adapter class or a model method.

The helper has to keep the current semantics. Integer.parseInt rejects a null string with NumberFormatException, so null still gives 0, as do "", "7.5" and text with spaces. Negative and out-of-range numbers fail to parse or come back as they are, same as now. The callers already skip empty strings with TextUtils.isEmpty, and the thresholds stay in the adapters. The adapters that don't import SearchUtils yet need the import. A unit test should check "59", "75", "abc", "7.5" and null.